Two test classes, TrackingTest and OrderActionsTest, each carry their own private helper for simulating a location fix, and the two copies have drifted apart: only one stamps the fix with elapsed-realtime time. The helper should live once in the shared OrdersAppTest base, so every test feeds the app the same, fully stamped fixes.

Today the private Context.fix in TrackingTest simulates a fix through shadowOf the LocationManager and sets latitude, longitude, time from System.currentTimeMillis(), and elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). The copy in OrderActionsTest sets everything except elapsedRealtimeNanos. Code that checks how fresh a fix is probably treats the unstamped one differently, so the same helper name behaves differently depending on the test class. I keep the TrackingTest version, which is the complete one, and move it as a protected extension on Context into OrdersAppTest. Both subclasses already extend that base, so a protected member is enough and a separate utility file is unnecessary.

In the base class the ComponentName import is no longer needed. It needs Context, Location, LocationManager and SystemClock. The subclasses drop their copies along with the Location and SystemClock imports they no longer use. LocationManager stays imported there for its other uses. Any OrderActionsTest case that uses fix now gets stamped fixes, so I should rerun those journeys to check they still pass. A fix should keep reaching whichever Activity or Service context it is called on.